Fetching a record through the test helper's `get` method means writing a cast every time, as in `(Record) cassandra.get(Record.class, id)`. The class is already passed in, so the cast is redundant noise, and a mismatch between the class argument and the cast is only caught at runtime. Callers should receive a value of the type they asked for, with the compiler checking it, and the test suites should read that way without casts. While tidying, the Long expectations in the wiring tests should use plain long literals instead of casting ints.

Right now every use of `cassandra.get` in this test class casts the result: `(Record)` in `itGetsRecords`, the clean-up tests and the count-after-cleanup test, and `(RecordWithNoKeyspace)` in the keyspace-less clean-up test. The casts suggest `get` returns something untyped, probably `Object`, even though its first argument is the `Class` of the record. That is the real problem: the type information is passed in and then dropped, and each caller puts it back by hand.

The fix I want is for `get` to return the type tied to its class argument, so `cassandra.get(Record.class, id)` yields a `Record` directly. Then these tests can simply assign the result with no cast. I still need to check the `get` declaration and any other callers in the project: once it returns the bound type, the existing casts still compile, so nothing breaks, but they become redundant and should go. I prefer this to adding per-type helper methods or wrapping the cast in a test utility, because the class parameter already carries everything the compiler needs, and a single generic signature covers every entity class, including ones like `RecordWithNoKeyspace`.

A few edge cases matter. Several tests expect `get` to return null after `cleanUp()`, in `itCleansUpTablesAutomaticallyThatHaveSaveCalled`, the keyspace-less variant and the count-based test. A typed return must keep returning null for a missing row rather than throwing, and assigning null to a `Record` variable is fine. `itDoesNotCleanUpTablesAutomaticallyThatHaveGetCalled` checks that a `get` alone does not register the table for clean-up, and that behaviour must not change with the signature.

The same tidy-up covers the wiring tests, where `Long expected = (long) 2` and `(long) 0` become `2L` and `0L`. The values are the same, so the `assertEquals` against `cassandra.count(Record.class)` is unaffected. As for tests, the existing ones already pin down the behaviour: they must compile without casts, which proves the return type, and they must keep passing their not-null, null and field-equality assertions on `getId()` and `getData()`, which proves the runtime results are unchanged.